The notice marquee model has no field for an item's string form, and it is still declared as its own database table. The sibling models (video nodes, image previews, top images, banned users) carry richer data and no longer declare a table. The marquee model should match them.

Today NoticeMarqueeDef is annotated with @Table(name = "notice_marquee_list") and holds id, title and url. Its newInsDef(title, url) factory fills those two fields. VideoNodeDef is gaining a string field, asString, with a getter and setter. ImgPreviewDef, TopImgUrlDef and BtpUserDef are dropping their table annotations. I want the marquee model to follow the same pattern: drop the annotation, add asString defaulting to "" with getAsString and setAsString, and have the factory store its first argument there.

One catch is that the new factory only sets asString. Its second parameter, arg1, goes unused, so title and url stay "" when an object is built through it. ContactSyncSupport.saveNoticeMarquees passes an item's "title" and "url" into this factory, so it needs a look. Whatever persists these objects through DbHelper.saveObject also needs checking now that the table annotation is gone.

A test should pin down that newInsDef("x", anything) yields getAsString() == "x" and that the setter and getter round-trip.